The code explicitly casts every findViewById result, even when the result is assigned straight to a typed variable. Since findViewById became generic, these casts add nothing and clutter both the activities and the tests. The cleanup should change no behavior.

The JobsTest case that builds AllNetworkList looks up the ListView with a cast to ListView, even though the result goes straight into a ListView variable. findViewById is now generic, so the target type is inferred and the cast does nothing. The same pattern runs through the activities, the adapter and the other tests. Because the change spans the project, I'm dropping these casts everywhere rather than in one spot.

I keep a cast only where the result feeds an expression instead of an assignment. Here, the TextView cast around row.findViewById before getText() has no target type to infer from, so it stays. The same goes for the Activity cast on context in CustomAdapter, which isn't a view lookup at all. Behavior should not change. The existing assertions, such as the adapter count of 2 and the row text "Cafe", should keep passing as they are, with no new tests needed.